On the feedback screen, when an image upload fails, the picked image's tile stays visible even though no cloud key was stored for it. The list of tiles and the list of keys to submit then stop matching. Deleting a tile also leaves its key behind, so a removed image can still be sent with the feedback. The tiles should always match what gets submitted.

Right now `complete` parses the response and adds the `cloudKey` to `cloudKeys`. If anything throws, the exception is only printed, so the tile in `selectedImages` stays and there is no key behind it. `onDeleteClick` removes only from `selectedImages` and never touches `cloudKeys`. The two lists are meant to be parallel, and both paths break that. Uploads finish in pick order, so the image that just failed sits at index `cloudKeys.size()`.

In the catch I will drop that tile through `onDeleteClick`. I want that path, not a bare remove, so the trailing-null placeholder logic for the add tile keeps working. Before calling it I check that the index is within `selectedImages` and is not the null add slot. `onDeleteClick` itself removes the key at the same position when one exists. That guard covers the case where the tile being dropped never got a key.

The uploader probably also needs to report non-2xx PUTs as failures, because otherwise a refused upload still looks like success. A test should pick several images, make one PUT fail, and then assert that the tile vanishes and the submitted keys match the remaining tiles.